The V2 LED panel smart-control screen has fallen out of step with its view model and LED light view. Its exit path and pattern-change handling no longer match them, so it fails to build. It should build again and keep working as before: device output is switched off before leaving, and a pattern change with no pattern selected is still passed on.

Right now the fragment's `onPatternChanged` handler reads `pattern.pattern_id` directly and hands it to `viewModel.setLedLightPatternId` along with the wavelength. The back path launches on `lifecycleScope`, calls `viewModel.clear()` if `isReadyOrGettingReady()` is true, waits for it, and then pops the back stack. The view model's `clear` is being renamed to `clearOutput`. It still stops output only while running and then always sends the all-functions-off command. The new name makes it clearer that it acts on the device, not on view-model state. Separately, the pattern passed to the callback can now probably be null, so the direct property access no longer compiles.

I could skip the call when the pattern is null. I would rather pass `pattern?.pattern_id` through and let the view model decide what "no pattern" means for that wavelength. I still need to check that `setLedLightPatternId` accepts a nullable id. The older smart-control fragment and its view model get the same rename, and any other callers of `clear` need checking. Tests should pin down three things: leaving the screen while ready calls `clearOutput` before popping, leaving while not ready pops without calling it, and a null pattern forwards a null id for the right wavelength.